The main screen's tab bar has its own colours for both light and dark themes, but on Android 10 and later the system's forced dark can recolour it anyway. The screen needs a way to opt that view out, while other views stay recolourable.

NightModeHelper currently has one job: it looks up the maker ROM's setNightMode method on a view by reflection and calls it, silently doing nothing when the ROM lacks it. That covers the vendor's own night mode but not the platform's forced dark, which is a separate mechanism on API 29 and up. That is why the tab bar, which already carries colours for both modes, can get recoloured a second time.

I am adding a static helper next to the reflective one. It takes a Context, a boolean for whether forced dark is allowed, and the view. It guards against a null view, checks Build.VERSION.SDK_INT against 29, and only then calls setForceDarkAllowed. No reflection is needed because this is a public framework API. On older releases it does nothing. The Context parameter is unused for now, but it keeps the signature in line with what callers probably hold. MainActivity now imports theme.NightModeHelper. Whether it actually passes false for its tab layout still needs a look. A test should check three things: a null view is harmless, nothing is called below API 29, and the flag passes straight through at API 29 and above.